The sound-toggle flag is misnamed. The field called soundOn is true when the music is stopped and the off icon is shown, which is the opposite of what its name says. Anyone reading or changing the toggle code is likely to invert the logic by mistake. The flag's name should match what it actually means, with no change in behaviour.

In the pause screen's click listener, action 0 flips activity.soundOn. When the flag becomes true, it sets the pausesoudnoff icon and stops HomeActivity.backgroundMusic. When it becomes false, it recreates the player, loops it and sets the on icon. It then saves the flag under "is_sount_on". So a true value means muted. The home, pause and play activities read the same preference with the same meaning. The fix is to rename the field to muted everywhere it is read, toggled or saved. Flipping the stored value to match the old name would break existing saved preferences, so renaming is the better choice. I keep the preference key "is_sount_on" unchanged so saved settings still load, even though the key name is odd.

The field is declared in each activity, so the rename has to cover PauseActivity, HomeActivity, PlayActivity and every listener that touches it. This includes the play screen's listener, which probably toggles it too. PlayActivity's paused field really tracks whether an auto-move is running, so I rename it to autoMoving at the same time. A test should check that toggling still stops the music when muted becomes true. It should also check that a value saved before the change restores the same icon and music state afterwards.